The gateway has three problems. It talks to the storage cluster over plain http, but the cluster endpoints should be reached over https. Creating a CIFS share fails with a server error when no other share of the same name-group exists to copy users from; it should instead answer normally with "[N-Gateway]No Account Exist". And the Kafka event handlers do their work on detached threads, so events can be processed out of order and failures never reach the binding. Events should be handled one at a time, in order, with failures surfacing.

Today EndpointManager.getEndpoint builds the cluster base URL with an http prefix, and the tests pin that by expecting requests to the http address. In the controller, the share-creation path takes the list from cifsShareList, removes the new share's own name, and then reads element zero as the sample share whose ACLs get copied. In KafkaListener, the VolumePlaced, QosModified and CifsAccountPermitted handlers wrap their bodies in a new Thread and start it. VolumeRemoved already runs inline, and its comment calls that the exception to the rule.

The share failure is plain: when the new share is the only one the cluster reports, removing it leaves an empty list, and get(0) throws. I want to check the size after the removal and return the "No Account Exist" message before touching the list. Near the delete path, getUserIds on the ACLs can come back null, and iterating it throws too, so I'll guard that loop the same way. The threading problem is structural. An unpooled thread per event means the listener returns at once, ordering is lost, and any exception in run() goes nowhere.

I could move the work onto an executor instead of plain threads, but that still loses ordering and still hides exceptions from the binding. Calling run() directly on the listener thread fixes both, and it matches what VolumeRemoved already does. Keeping each body as a Runnable and just invoking it keeps the change small and leaves the handler logic untouched. Its comment should then say "like the other handlers" instead of "unlike". For the endpoint, switching the scheme in getEndpoint is enough, since every cluster URL probably goes through it. Whether the HTTP client trusts the cluster's certificate still needs a look.

The edge cases to watch: a share list that comes back containing only the new share, and ACLs with no user ids. For events, a handler that throws now blocks the binding rather than vanishing, which is the point. How the binding retries or acknowledges after that is configuration I should look at.

The tests change with this. The expect helper and settingsOfAShareTypeInAnyCase must use the https address. Because handlers now finish before send returns, the ten-second waits on cluster.verify can go, and so can verifyNoMoreCalls with its half-second sleep. A plain verify after send is now exact, and any stray call would already have happened. This also drops the java.time.Duration import, and the two tests that used the sleep no longer throw InterruptedException.

The share test should pin the new empty-list behaviour. I'll extend newShareGetsSiblingUsers so that after the normal sibling grant it sets up a second creation of s2. That means the volume lookup and a share listing that holds only s2, via the volume and sharesBeside helpers, which probably queue exactly those cluster calls. It then expects "[N-Gateway]No Account Exist" with a 200. Since the cluster expectations run in order, the second round's calls must follow the first round's, and verify at the end proves nothing further was called. The event tests then show that each handler's cluster calls are complete the moment send returns.